In the customer detail list, a row whose entry has no goods reserve info comes back with its later fields left unfilled, so the expected price and anything set after it do not appear. Such rows should still show every field that does not depend on the goods info.

In getView of CustomerDetailAdapter, once the view holder is ready, I read info.getGoods_reserve_info(). If that is null the method returns convertView at once. That return also skips everything that follows the goods block, starting with the info.getExpect_price() >= 0 check and whatever comes after it. Because convertView is recycled, a row without goods info can also keep text and images left over from an earlier row that had them.

I'm keeping the null check but turning it into a guard around only the goods-related code. That covers the image loading through UniversalImageLoadTool, the fields in between, and the special price text. The per-row code after the goods block then always runs. Moving the goods code into a helper method would also work. Still, wrapping it in a block is the smallest change and leaves the logic as it is. One edge case remains: with null goods info, the goods views are still not reset, so stale data from recycling probably still shows and needs a separate look. A test should pin down that a null goods info row still has its expected price set when that price is zero or more.